The course presenters' Dagger factories and the component still depend on the course API type called CourseService2. Wherever that dependency is injected, they should refer to the course service by its plain name, CourseService. The stray "2" suffix is confusing and makes the generated factories inconsistent with the rest of the API package and its CourseServiceFactory. It also keeps the dependency graph tied to the wrong type name.

Right now each presenter factory, including this CoursePresenterFactory, imports com.jalvelix.android.model.api.CourseService2. It types courseApiProvider as Provider<CourseService2> in three places: the field, the constructor and the static create method. The other presenter factories do the same, and so does DaggerAppComponent, whose coursesServiceProvider fields use that type. The component already imports CourseServiceFactory, so the provider side probably supplies the service under the name CourseService. I'm keeping the change to a type rename and leaving each factory's shape alone, because the constructor arity, parameter order and assertion comments should stay exactly as they are.

This file changes together with CourseSettingsPresenterFactory, SchedulePresenterFactory, CalendarPresenterFactory, ScheduleDetailPresenterFactory and both coursesServiceProvider fields in DaggerAppComponent. If one reference is left behind, the build breaks or the graph goes inconsistent. The presenters' own constructors and @Inject sites, which aren't covered here, still need a check to make sure they take CourseService. A compile of the whole graph is the real test. After that, a quick check that the factory from create() hands back, from get(), a CommentPresenter built with the injected course service would confirm the wiring.